The pay-center web view activity does not build cleanly. It refers to its pay-channel type through a dollar-sign name, `PayCenterWebViewActivity$PayChannelType`, that the source does not properly declare. Its Alipay finish callback also implements a plugin type whose one-letter name, `a`, says nothing about its role. We want the activity to compile from source as it stands, with the channel kinds (Alipay client, Alipay WAP, Tenpay WAP, error) clearly defined and a readable callback type for "payment finished". Channel selection and result handling must behave exactly as they do today.

Today the activity keeps the user's chosen channel in `mPayType`, typed as `PayCenterWebViewActivity$PayChannelType`. `getPayChannelType` maps the incoming channel number to it. A null or blank value gives ERROR. Otherwise the trimmed value is compared case-insensitively against the Alipay client, Alipay WAP and Tenpay WAP keys, and anything else falls back to ERROR. The dollar sign is legal in a Java identifier, but the name would have to belong to a real top-level type spelled that way. Such a type is probably not declared anywhere in the sources, which is why this file will not compile. The Alipay listener is an anonymous subclass of `com.alipay.android.plugin.a` that overrides `onPayFinish(String)`. It logs the result and forwards it to `payResult`. It is unclear what `a` stands for.

One option is a separate top-level class literally named with the `$`. I reject it: that name collides with the binary name the compiler gives a nested type, and it is confusing to read. Instead I declare the enum inside the activity as `PayChannelType` with the four constants ALIX_CLIENT, ALIX_WAP, TENPAY_WAP and ERROR. I then use the simple name for the field, the return type and every constant. Package-private visibility is enough. For the callback I import `PayFinishListener` from the plugin package and make the field an anonymous implementation of it, keeping the `onPayFinish` body as it is.

Other things still need a look. Any other use of `mPayType` in this file, such as a switch or comparison, probably still uses the old dollar name and must switch to the nested enum. `AlixMobileSecurePayHelper` and whatever calls the listener must accept `PayFinishListener`, not `a`. Otherwise the field will compile but never be passed in or called back.

A test should check the mapping in `getPayChannelType`. Null, empty and all-space input must give ERROR. Each key must match regardless of case and surrounding spaces, and an unknown key must give ERROR. A second check should confirm that a finish callback with a result string still reaches `payResult` unchanged.